The ProviderFactory methods are named after screens ("createLoginPasswordPresenter", "createAboutPresenter") but actually return use cases such as ActivityListUseCase or LogoutUseCase. Call sites read as if they pass presenters into presenters, which misleads anyone wiring things up. Factory names should say what they return.

Today VerifyCodeRegistFragment.buildPresenter builds a LoginPresenter from eight ProviderFactory calls. Most of them carry presenter-style names that do not match their return types. createLoginCodePresenter returns a LoginUseCase, createLoginPasswordPresenter returns an ActivityListUseCase, createSetPasswordPresenter returns a RegisterUseCase, and createLoginPresenter returns an UploadClientIdUseCase. Reading the constructor call, you cannot tell which dependency fills which slot without opening the factory. That is how a wrong argument order slips through review, especially as several of these types share the same API client.

I'll name each factory method after the use case it returns, since the return type is the one stable fact. I won't rename by screen again. The argument order and the types stay the same, so LoginPresenter receives exactly what it did before. Every caller of the old names has to switch, including VerifyCodeLoginFragment's identical buildPresenter, which probably should be folded together at some point. A compile is the real check, though a small test could confirm each factory method returns its named type.